When a reality check arrives from the backend asking to be shown at the end of a round, the HTML game screen does not respect that timing. The reminder should hold back while the game reports it is busy, for example mid-spin, and appear only once the game says it is idle again. Interrupting a round with a modal is confusing for players and goes against what the server asked for. Logged-in players on an HTML game such as Book of Gold should see the reality check dialog as soon as the round finishes, not during play.

The HTML game screen hosts the game in a WebView. The game talks back through a JavaScript interface registered as "windowPost", whose handleMessage receives JSON. One of those messages, ID "0303", carries a busy flag. Reality checks come from the gateway with a showDialogAt hint, and "endOfRound" is the case that matters here. The game activity is a FragmentActivity, and the dialog is a fragment tagged "realityCheckDialog". My reading is that the busy state from "0303" never reaches whatever decides when to show that dialog. So an end-of-round check is either shown at once or handled without regard to the game's state. I still need to confirm which of the two happens.

I want the busy flag from the bridge to feed the same idle signal that gates the reality check. While busy is true, an end-of-round check waits. When busy turns false, any pending check is shown. A different approach would be to queue the check in the lobby layer and release it on some round-finished event. But the game already tells us when it is busy, and that signal is the most direct one. Checks that are not marked end-of-round should probably still show immediately. Several "0303" messages with busy false in a row must not show the dialog twice. A check that arrives while the game is already idle should show straight away. I also need to see how the MultipleGamesActivity wiring and the userService logged-in state play into this, because reality checks only apply to logged-in users.

For the test, the existing bookOfGoldLaunched helper needs a way to log in first. I'm adding an optional loggedIn parameter, defaulting to false. When it is true, it logs in as demo and waits up to 15 seconds for isLoggedIn before launching the game, so the other tests keep working unchanged.

The test itself finds the single WebView under the decor view and gets the "windowPost" interface through the shadow. It calls handleMessage by reflection to post busy true, then triggers an end-of-round reality check on the gateway and lets things settle for 2 seconds. At that point it asserts that no "realityCheckDialog" fragment exists. It then posts busy false and expects the dialog to appear within 5 seconds. That pins down both halves: nothing appears while the game is busy, and the dialog does appear once it is idle.